When a two-sided card OCR reply carries only the back side, the MyKadOcr screen does not return a usable result, because nothing is supplied for the front. The missing front should be reported as a bare success, just as a missing back already is, so the flow can finish.

In ObjectWrapper, the code that splits the response into frontResult and backResult caches the back with a guard: a null backResult becomes the fixed text {"status":"success"}. The front has no such guard. cachedFrontText is set from frontResult.toString() directly, so a reply whose data holds only backID probably leaves frontResult null, and that line throws before returnResult runs. The simplest fix is to give the front the same fallback as the back. I prefer that to dropping the idFront key or reporting an error, because the reply is always built with both idFront and idBack, and consumers read them as a pair. The comment should then speak of a missing side, not only a missing back.

In OcrScreensTest, after the earlier front-only case I destroy that controller. Then I open a MyKadOcr screen for "mys_army" and pass a success JSON with only backID into a new ObjectWrapper's onResult. The test asserts that idFront is exactly {"status":"success"} and that idBack's isValid is true.